Composable code in several screens, including this action button, builds padding modifiers through helpers with unclear short names such as `N`, `O` and `P` on `androidx.activity.s_2`. Related height and border calls in other screens have the same problem. A reader cannot tell what those calls do, or which argument is start, top, end or bottom, without opening the helper. I want these call sites to name what they build, such as padding, height or a border stroke, through one clearly named place. The padding values and the rendered layout must stay exactly the same.

In this file the button column gets its modifier from `androidx.activity.s_2.N(modifierCompanion, 24, 0.0F, 2)`. The primary and secondary buttons get theirs from `s_2.P(..., 0.0F, 0.0F, 0.0F, 14, 7)`. Other screens also use `s_2.O` with four explicit sides, plus `q1_2.i` for height and `s_2.e` for a border stroke. These calls behave correctly. The trouble is that nothing at the call site says what they do. Going by the argument shapes, the 4-argument form is probably horizontal and vertical padding, the 5-argument form is all four sides, and the 6-argument form is four sides plus a trailing integer. That integer probably marks which sides fall back to defaults.

I plan to route these calls through a single `compose.ComposeCalls` class with overloaded `padding` methods, plus `height` and `BorderStroke`. Every call site keeps its exact arguments, only the receiver changes. I am not rewriting each call to the named-side Compose API, because mapping those masks by hand across many screens risks silently changing a default side. Keeping the arguments identical makes the change mechanical. The overloads differ by arity: three, four and five arguments after the modifier. Java should therefore resolve them without ambiguity, including where int literals like `24` widen to float. I still need to check that no two overloads share an arity with compatible types. The modifier passed in can be any `Modifier`, such as the `new f0.x(endAlignment)` for the secondary button, so the first parameter must be typed broadly.

Here I add the import and swap the three calls. Other files need the same swap, and some replace their `s_2` import outright. A test should pin the resulting padding on the button column and on the primary and secondary buttons. Since the output should be identical, a screenshot or semantics-bounds comparison before and after fits best.